On the quick call screen, a number field that holds only spaces is not treated as empty. Instead of showing the phone-number error, or falling back to the privacy placeholder, it saves a one-space number. When the error toast does appear, the screen closes anyway, so the user loses what they typed. The 15 option also schedules the call 5 out instead of 15. Blank input should count as empty, a refused save should leave the screen open, and the 15 option should mean 15.

In saveQuickCall, any input that trims to nothing is replaced with a single space. The comment above the method says this means the empty-number branch is reached only when the raw text is truly empty. So a field of spaces slips past that branch and gets saved as " ". It never reaches the toast or the "12345678901" placeholder. If I store an empty string there instead, blank input always lands in the empty branch, and the comment needs to say so. Separately, both onClick cases that save, right_btn and quick_save, call saveQuickCall and then finish unconditionally. The early return after the phone_number_error toast therefore still closes the activity, and the user never gets a chance to correct the field.

I want saveQuickCall to report whether it saved. It returns false on the refused path and true after dao.save and setWorkId, and both callers finish only on true. I prefer that to moving finish into saveQuickCall, because it keeps the method usable without closing the screen. ShakeCallActy has the same shape and the same unconditional finish, so I change it the same way. The quick_call_15 case passes 5 to receiveTime, which looks like a copy-paste slip. It should pass 15, and ShakeCallActy's 15 button stores 5 instead of 15 as well. The shake service should probably keep the stored value as a delay rather than a fire time, so repeated shakes don't compound. That needs a look alongside this.

Tests should cover four things. Spaces-only input with the privacy option off shows the toast, saves nothing, and keeps the screen open. With the option on, the placeholder number is saved and the screen closes. Valid input saves and closes. The 15 button produces a 15-unit alarm time.